In the ticket list, tapping a ticket card on sale goes through a generic shared click handler. That makes it hard to follow which screen opens and what it receives. The card should open the ticket acquisition screen directly, with the selected ticket and the acquisition transaction type, so that purchases start from the ticket the user tapped.

Today the card's click listener is an `app.base2.ClickHandler` built with index 3, the fragment and the item. What it launches and which extras it attaches is decided elsewhere. I want the fragment to start the detail screen itself. It builds an Intent from `ticketActivity` and puts in two extras: the ticket object under the detail screen's ticket key, and `TransactionType.TICKET_ACQUISITION` under "EXTRA_TRANSACTION_TYPE_TAG". That makes the card's behaviour readable in one place. I route the target through a `TicketDetailActivity` alias that points at `TicketAcquisitionActivity`, so the list doesn't depend on the acquisition package path.

Because the ticket now travels as a serialized object and not as a long id, the acquisition screen has to fall back. When "EXTRA_TICKET_ID" is -1, `defaultId` should read the id from the `Ticket.SaleSummary` extra. It stays -1 if that extra is missing or is a different type. The acquisition input's click path should also select the ticket on the view model before it shows the count picker.

The TicketActivity test should still check two things: that the started component is `TicketAcquisitionActivity`, and that the transaction type extra is TICKET_ACQUISITION. The assertion on "EXTRA_TICKET_ID" no longer holds, so it goes.